The Robolectric feed tests, covering the home feed, the post link and the sharers list, start activities and never tear them down. Each test leaves a live activity behind, along with whatever it still holds. That state can carry over into later tests in the same run and make them flaky or order-dependent. Every activity a test opens should be shut down once that test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. A HomeActivity logged in against the TestServer probably keeps listeners, pending requests or a feed view alive after its test returns. SharesActivityTest opens a second activity from the intent the home screen fired, so one test can leave two activities running. I could keep the controllers as fields and destroy them in each class. That repeats the same bookkeeping across HomeFeedTest, PostActivityTest, SharesActivityTest and whichever other classes open activities.

Instead I'll put a helper beside the existing ones in FeedUsers. FeedUsers.open(Class, Intent) builds and sets up the activity, remembers its controller and returns the activity. FeedUsers.closeAll() tears down everything recorded and clears the record. Each test class calls closeAll from an @After method. Tests keep their current shape, with open as a one-line swap, and the Robolectric import goes away. closeAll has to cope with an empty record and with an activity the test already finished itself. It should also clear the record even if one teardown throws, so a failure doesn't leak into the next test. A test that opens home and then shares should have both torn down. After closeAll, the next test should start with nothing left registered.